Code across the app reaches the application context through several inconsistent holders and accessor spellings. Examples are lowercase instance fields, companion lookups and appContext() calls, spread over different packages. The goal is one way to get the context and shared utilities, so that callers such as the URL cache file helper compile and agree.

Right now the cache-file helper encodes the URL into a file name capped at maxFileNameSize. It puts the file under an "http_cache" directory in the external files dir, falling back to a default location, and ensures that directory exists on every call. It reaches FileUtils through a lowercase `instance` field and the context through `AppContext.instance.getContext()`. Other classes use `INSTANCE`, `Companion.appContext()` or `companion.appContext()` against different AppContext packages. That mix is the problem. With a single static holder in the `app` package exposing `getContext()`, and FileUtils consistently accessed via `INSTANCE`, I only need to rewrite the accessors here. The file-name encoding, the directory name and the directory creation stay as they are.

The static holder returns null until AppCore.initApplication or initActivity sets it. So this helper probably needs the app started before it runs, which a test should arrange by setting the context first. Any remaining `FileUtils.instance` or old AppContext references elsewhere still need a look. A test should confirm that the returned file sits under http_cache, that the directory exists afterwards, and that long URLs are truncated to the limit.